The Engage preferences dialog that opens from the workbench action shows only the server configuration, Engage, default DSS and DPI management JAR pages. The filtered-traffic preferences page cannot be reached from there. Users should be able to configure filtered traffic from that same dialog.

OpenEngagePrefsAction holds a fixed array, DISPLAYED_IDS, that lists the preference page IDs the dialog displays. Right now it has four IDs, all under the com.cisco.scasbb.client.ui.engage.preferences namespace. Any page whose ID is not in that array stays out of the dialog, even if it is registered. The filtered-traffic page is being introduced, so it has to join the list. Its ID is com.lorsaza.apps.engage.preferences.FilteredTrafficPref, which uses a different namespace from the others. Why it differs is unclear, but the ID must match the registration exactly.

The simplest fix is to append the ID to DISPLAYED_IDS rather than change how pages are filtered. Adding it at the end also places the page last in the dialog, assuming the order of the array carries through. I still need to check that the page class exists and that the plugin.xml registration uses this exact ID. An unmatched ID would probably be ignored without any warning. A test, or at least a manual check, should open the action and confirm that the dialog now lists five pages, with filtered traffic selectable.